The MP3 scan is unreliable. Calling the load more than once adds the same paths again. The size filter works on the number alone and ignores the unit, so tiny files such as a 500-byte MP3 are dropped while a 2 GB file gets in. On devices set to a locale that uses a decimal comma, such as German, the scan breaks. The media-store listing also fails when the query returns no cursor. I want each scan to start clean, to keep every MP3 up to about 20 MB whatever the locale, and the media-store listing to cope with a missing cursor.

`LoadMusic` assigns the result of `getimages(option)` to `musics`. `getimages` fills that same static list and returns it. For option 0, `recursionFile` appends to `musics` and never clears it, so every repeated scan stacks up duplicate paths. The fix is to start each scan from an empty list. I will assign a fresh `ArrayList` to `musics` in `LoadMusic` before calling `getimages`. The fill goes into the static field, so it lands in the new list and the one-list behaviour stays. The comment in case 0 should then say that `LoadMusic` empties the list first.

The size filter `isdax` formats the size with `FormetFileSize`, which produces strings like "15.00.M" or "500.00.B". It takes the part before the first dot as an integer and accepts anything up to 20, without looking at the unit. As a result, 500 bytes ("500.00.B") is rejected and 2 GB ("2.00.G") is accepted, which is the opposite of what is intended. I will read the unit from the last dot-split piece. B and K pass unconditionally, M passes when the integer part is at most 20, and G fails. Java's precedence groups `&&` before `||`, so writing `B || K || M && a <= 20` gives exactly that. The effective limit is "20.99.M", and the comments on the filter and the G branch should describe that rather than the old claim that 2 GB passes.

The locale problem comes from `new DecimalFormat("0.00")`, which uses the default locale's symbols. Under a German locale the output is "15,00.M". Splitting on dots then gives "15,00" as the first piece, and `Integer.parseInt` throws, so the scan dies. I prefer passing `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter over changing the split to handle commas. That keeps the string format the rest of the code expects stable across all locales, and `FormetFileSize` is public, so other callers probably rely on the dot form too.

In the media-store method, `cursor.close()` sits after the block that iterates the cursor, probably the null check. When the query returns null, that close throws a NullPointerException. Moving the close inside the block means the method simply returns the list unchanged when there is no cursor.

The tests should pin down several things. A 500-byte MP3 is kept and a sparse 2 GB MP3 is excluded, alongside the existing small, deep and empty files. A scan with the default locale set to Germany yields the same count; the test must restore the locale afterwards. The media-store path run against a provider that first answers null returns an empty list without crashing, and the existing replace-the-list behaviour holds on later calls.